The file-locator tests do not cover what happens when a user path is resolved with an empty name or with null, or when a locator is built from a plain file. The intended contract is that an empty name means the user directory itself and null is rejected with an IOException. Tests should enforce this so later changes cannot quietly break it.

The locator test in StartTest already expects `resolveUser` to throw an IOException for at least one bad input. It does not yet check the two boundary inputs callers are most likely to pass by accident. The intended contract is that the empty string resolves to the user directory itself. Null should fail with an IOException rather than a NullPointerException or a quiet fallback to the directory. I will assert on `getFile()` results, since that is the observable outcome. That way the test does not depend on how `resolveUser` builds its path internally.

I am also adding a check that `FileLocator.fileAt` gives back exactly the file it was handed. The check uses a relative path such as matches/m1, so nothing gets resolved against the user directory. This needs a `java.io.File` import. For null, the test pins the IOException type through the try, fail and catch pattern already used in this method, which keeps the style consistent.